Index labels in the list sometimes show the wrong parts when rows are recycled. A member-level label can come up without its level text, and a plain or counted label can keep a leftover member-level container. Each row should show only the views for its own label type.

IndexLabelAdapter binds two kinds of label. For a member label it hides ivContactMore and llContent, shows flMemberLevel, and colours tvMemberLevel by comparing item.num with MemberColorEnum.BLACK.color. For other labels it shows llContent and hides tvMemberLevel. But flMemberLevel is never hidden in the non-member branch, and tvMemberLevel is never shown in the member branch. Once a holder has bound a non-member item, tvMemberLevel stays gone. When that holder is reused for a member label, the container appears but its text is missing. The reverse case leaves the member container visible over a normal label.

The fix is to make each branch set the visibility of every view it depends on, both flMemberLevel and tvMemberLevel, in both branches. I prefer this to a reset at the top of the bind, because it keeps the current per-branch style. A test should bind a non-member item and then a member item to the same holder, and the reverse. It should check that tvMemberLevel is visible in the member case and flMemberLevel is gone in the non-member case.